At checkout, when a customer leaves notes on more than one item from the same seller, the notes payload sent with the order contains one entry per item, all under the same seller id. The duplicate keys make all but one of that seller's notes get lost. Every item's note and pickup note for a seller should reach that seller together, in a single entry.

Right now, inside the loop over each cart's items, every item with a non-empty note appends its own entry to stringBuilderNote. The entry is keyed by cartItem.getSeller().getId() and holds the note, a newline and the pickup note, followed by a comma. A cart groups one seller's items, so two noted items produce two entries with the same seller key in what is meant to be a JSON object. Whatever parses it will probably keep only one of them. Rejecting extra notes or keeping only the first would still lose data, so I'll build the notes up per cart instead.

I'll keep a local string for each cart. Each item's note plus newline plus pickup note gets appended to it, with a newline between items. After the item loop, if the string isn't empty, I write one entry keyed by cart.getSeller().getId(), followed by a comma as before. Whatever later trims the trailing comma should keep working unchanged, but I still need to check it. A cart with no notes writes nothing, same as now. Quotes inside notes are still not escaped; I'm leaving that as it is. A test should give one seller two noted items and one empty note, then assert there is a single key for that seller and that the value holds both notes in item order, separated by newlines.